The query classes in the data layer do not agree on where the shared DAO base lives. Some import BaseDao from `db`, others from `core`, and all of them point at the async runner's Query interface in a bare `task` package. The code must build against one consistent package layout, `base` for BaseDao and `app.task` for the runner, so that every query class resolves the same types.

WorkAdjustByIdQuery imports BaseDao from `db` and implements `task.AsyncTaskRunner.Query`. It maps each work adjustment by its id written as a string. Its siblings are split: TagListQuery, HolidayListQuery and WorkAdjustIdByNameQuery use `db.BaseDao`, while TimeSumsQuery, ProjectReportQuery and InvoiceTimesQuery use `core.BaseDao`. With BaseDao settling in `base` and the runner in `app.task`, the old references either stop resolving or split the code across two copies of the same type. I repoint all of them at one location. I don't leave the old packages in place as aliases, because that keeps the ambiguity around.

For this file I only change the import and the fully qualified interface name. The query logic and the repository field stay as they are. Other query classes need the same edit, and any remaining references to `db.BaseDao`, `core.BaseDao` or bare `task.AsyncTaskRunner` elsewhere still need a look. I'll check this with a full compile. A quick test that runs WorkAdjustByIdQuery through the runner should confirm it still produces keys like "7" for id 7.